The therapy reassessment summary report renders badly. The "Calculated Visits Due" section heading doesn't pick up its section title styling. The markup around the 13th/19th visit table and the 30-day table is malformed, so browsers may nest or merge the tables unpredictably. The page should produce well-formed HTML so the section displays consistently.

The heading opens with a garbled tag, `<divtiontitlestyle">`, which is not a valid element and has no class. It should be a div with class sectiontitlestyle, which is probably the style name used elsewhere for section titles. That needs a look, but the intent is clear from the leftover text. Further down, insert13TH19THTable and insert30DayTable each write rows and close every row. Neither one closes its TABLE, though. The surrounding code wraps the first table in its own div, then puts a closing div after the 30-day table that has no matching opener.

I want each helper to close the table it opens. That keeps them self-contained, so a caller never has to remember to finish the table. I also want a matching opening div before the 30-day table, so both tables are wrapped the same way. I'm not going to strip the stray closing div instead, because symmetric wrappers are easier to follow. A test should render the report for a discipline and check that the output has balanced TABLE and div tags, and that the heading carries the sectiontitlestyle class.